After a forced return to the login screen, the app can still be in dev mode. A successful mobile login then carries that dev mode into the logged-in session. A successful login should always leave dev mode off, and the login test should guard against this.

In MobileLoginActivity, the success branch of the login response saves the token and user through UserPrefs.saveLogin and launches MainActivity. Nothing in that path touches MainApplication's dev mode. A forced return to login leaves the flag set, so the user signs in and lands in MainActivity still in dev mode. The natural fix is to clear it where the response is known to be OK, calling setDevMode(false) just before saveLogin. A failed login stays on the screen and should not change anything, so the reset belongs inside the isOk check and not at the start of onNext. I am not sure whether setDevMode has side effects beyond the flag, so that probably needs a look.

In MobileLoginActivityTest, the existing successful-login path should first force setDevMode(true) to mimic the forced return. After following to MainActivity, it should assert that devMode is false, alongside the token and mobile assertions. That keeps the reset from being dropped later.